The CompletedBean model spells "principal" wrong as "principa" in its field, its constructor parameter and its getter. Every caller ends up repeating the typo. The name should be corrected throughout so the code reads correctly and is easy to search. Behaviour must not change.

CompletedBean holds one completed record: time, money, interest, a principal amount and a year/month/day date. The principal is stored in a field named principa, set through a constructor parameter of the same name and read back with getPrincipa(). It is only a misspelling, but it leaks out through the getter. CompletedAdapter calls getPrincipa() to fill principalText after the "含本金" label, so the wrong name shows up in the adapter too. I considered keeping getPrincipa() as a deprecated alias. That isn't worth it for an internal bean, so I'm renaming the field, the parameter and the getter to principal outright.

Because the getter is renamed, every caller has to change with it. That includes the adapter line, and probably any code that builds or reads these beans elsewhere in the project; I need to search for getPrincipa to be sure. Constructor calls are positional, so they compile without changes. A test can check that getPrincipal() returns the value given as the fourth constructor argument.